The feed models' `cta` and `callToActions` arrays are moving from `Feed.CallToAction` to the newer `Feed.CallToAction2` type. The parceling code for the food grid feed still declares, allocates and casts these arrays as `Feed.CallToAction`. It no longer matches the model fields, so the build fails or the cast fails at runtime when the feed is restored from a parcel. The food grid feed needs to write and read its call-to-action arrays as `Feed.CallToAction2`, like the other feed types that are being updated. That keeps saving and restoring the feed working across configuration changes and screen navigation.

Right now `FoodGridFeed$$Parcelable` handles two call-to-action arrays on the data object, `cta` and `callToActions`. Each one is written as a length followed by one `writeSerializable` per element, with -1 written for a null array. On read, it takes the length. If the length is negative the array is null. Otherwise it allocates a `Feed.CallToAction[]` and casts each `readSerializable()` result to `Feed.CallToAction`. The write loops also declare their element variables as `Feed.CallToAction`.

The fields on the model now hold `Feed.CallToAction2`, so every declaration, allocation and cast in this class has to follow. A `CallToAction[]` can't be assigned to a `CallToAction2[]` field, and casting a deserialized `CallToAction2` to the old type would throw. I could cast through a common supertype or keep the old array type and convert elements. That would leave the parcel code disagreeing with the model for no gain. Because elements go through Java serialization, the stream carries the real class anyway. So the cleanest fix is to rename the type everywhere here and leave the wire format exactly as it is: the length prefix, the -1 null marker, and a per-element `writeSerializable`.

The same rename has to land in `FoodGridFeed$Data$$Parcelable`, `MovieDetails$$Parcelable`, `HotDealsFeed$$Parcelable` and `HotDealsFeed$Data$$Parcelable`, which share this pattern. Other feed parcelables probably need the same treatment, and I still need to check them. The inline comment about Java serialization should name `Feed.CallToAction2`, since that class must now stay `Serializable`. Whether `Feed.CallToAction2` actually implements `Serializable` needs a look in `Feed`.

Edge cases to pin down in a round-trip test of the food grid feed:
- a null `cta` array, which should come back null;
- an empty array, which should come back with length zero;
- an array holding a null element, which `writeSerializable` carries itself;
- a populated `callToActions` array, whose elements should come back equal and of type `Feed.CallToAction2`.